Two voice-room journey tests take shortcuts that let broken user paths pass. The host test jumps straight into the room by its id instead of finding it the way a user does, from the party tab's 聊天室 page list. The seat test checks only that the user lands on a seat, not that the seat button reads 上麦 before the tap and 下麦 after it. Both tests should follow and check the real, visible path.

In theHostMakesARoomSeesAGuestComeInAndLeaves the test now calls steps.enter(main, roomId) and then waits for the room title. That skips the list that users actually enter rooms from, so a broken list, a missing room, or a bad tap handler would go unnoticed. I want it to tap tab_item_chat, wait for the 聊天室 tab, then tap 聊天室 and the room title 周五夜聊. The wait for the tab text alone is not enough: the page selects its first tab 300 ms after adding the 聊天室 tab, so an early tap could be overridden. I idle 600 ms before tapping, which is crude but bounded. Then I pick up the launched VoiceRoomActivity with AccountSteps.follow. Instead of waiting for the title, I wait until VoiceRoomRtmManager reports isInChannel, because the guest's enterRoom call right after that probably needs the host to be in the channel already. Whether the list shows the heat in the list's font should still be checked somewhere, probably in another file.

In the seat test, tapping tv_seat_state and waiting for seatOf(me) says nothing about what the button shows. I look up the shown TextView with findShownId, assert it reads 上麦 before the tap, and then wait until both the seat is taken and the text is 下麦. Using contentEquals on getText handles a non-String CharSequence, though it would still throw on a null. The label has to be checked inside the same wait, because it may update after the seat list does.